In YunShowotpActivity, `requestInit` and `refreshDisplay` refer to visibility constants through the fully qualified `android.view.View` name. Nearby code uses imported short names. This is noisy and inconsistent with the rest of the file. The references should use the short class name, with no change in behaviour.

Right now `requestInit` hides the `yunCodeArea` view with `android.view.View.GONE` and sets the title to the "not initialized" message. `refreshDisplay` shows that area again with `android.view.View.VISIBLE` before it fills in the token number images. The file already imports `Window`, `KeyEvent` and several widget classes by short name, but not `View`. That is probably why these two calls spell out the full package. The fix is to import `android.view.View` next to the other `android.view` imports and drop the prefix at both call sites.

This is purely cosmetic. The constants resolve to the same values, so the visibility toggling behaves exactly as before. I still need to check that no other class named `View` is imported or declared in this file, because a clash would stop the short name from resolving. No tests are needed beyond confirming the file compiles and that the code area still hides and shows as before.